MultipartRequest takes its form fields and headers only as a Map<String, String>. Callers that already hold a Map<String, Object>, such as request parameters built with numbers, booleans or other values, cannot pass it directly. They have to copy and stringify every entry by hand first, and the code to do that ends up repeated wherever an upload is started. The request should accept maps whose values are any type and send each value as its text form, both as a form field and as a header. Existing callers that pass string maps must keep working unchanged.

Right now both constructors declare params as Map<String, String>, the full constructor declares headers the same way, and the fields mParams and mHeaders are typed the same way. getHeaders returns mHeaders directly when it is set and otherwise falls back to super.getHeaders(). The body loop iterates Map.Entry<String, String> and skips entries whose key or value is null. Because of that typing, a caller holding a Map<String, Object> gets a compile error and has to convert the map first.

I'll widen the parameter and field types to Map<String, ?>. I'm using a wildcard rather than Map<String, Object> because Java generics are invariant: a Map<String, String> is not a Map<String, Object>, so that type would break every existing caller. The wildcard accepts both, and the single-file constructor gets the same treatment. The catch is that getHeaders must still return Map<String, String> for Volley, so I can no longer hand back mHeaders as is. Instead I'll build a fresh HashMap from it, skip entries with a null key or null value, and convert each value with String.valueOf. That drops nulls where the current code would have passed them through. I think that's better than letting a null header reach the connection. When mHeaders is null, the fallback to super.getHeaders() stays as it is.

In the body, the entry type becomes Map.Entry<String, ?>, and the existing null skip stays. Wherever the loop writes the value it needs to go through String.valueOf (or an equivalent) rather than relying on a String cast. I need to check the rest of that loop for that before I'm done. I'll also reword the class comment so it says values are sent as text.

Tests should cover a few cases. A plain string map must produce the same body and headers as before. A map with Integer and Boolean values must come out as their toString text, both in the form parts and in getHeaders. Null keys and values must be omitted in both places. Finally, a null headers map must still give the superclass headers.